The points history V3 view items implement DiffItem from a different package than the rest of the app's list items. They also use the cryptic method names a and c. The zentedex items use isSameItem and isContentSame. These items should move to the shared adapter's DiffItem so one merged adapter can diff and bind every row type consistently.

PointsHistoryEmptyViewItemV3 currently imports delegates.DiffItem and overrides a and c. Judging by the comments, a means "same item" and c means "same contents". Sibling items in app.pluses use adapter.DiffItem with isSameItem and isContentSame, so the two families cannot share one adapter. I will point the import at ui.adapter.DiffItem and rename the overrides to areItemsTheSame and areContentsTheSame. I will not add bridging aliases, which would keep two vocabularies alive. The logic stays as it is. Identity is by type only. Contents compare text and buttonText and leave out the onClickButton lambda, so a fresh callback alone does not trigger a rebind.

The Info, Section and Item V3 classes and the zentedex items need the same rename, and the new delegates then bind these rows. I still need to check that no caller invokes a or c directly. A test should confirm that two empty items with different click lambdas but the same texts report equal contents, and that a changed buttonText does not.